The library tab lets me narrow saved titles by type and watched state, but I can't choose their order. I want to sort them by when they were added (newest or oldest first), by release year, or alphabetically either way, so I can find titles in a large library quickly.

Today LibraryScreen shows rows of CollectionsButtons for the type tabs and the watched filters. Each watched button updates uiStateFlow through viewModel.applyFilters. Nothing lets the user pick an order, so titles come in whatever order the view model produces. I want one more row of buttons for the sort choices: default, added newest, added oldest, year newest, year oldest, title ascending, title descending. Each button calls viewModel.setSortOption with the matching LibrarySortOption. I pick the option by its index in LibrarySortOption.entries, so the order of the labels has to match the order of the enum exactly. That coupling is fragile and worth a careful look. The view model side, meaning the enum, setSortOption and the sorting itself, still has to be written or checked, and so do the new string resources.

For the test, I extend the existing LibraryScreenTest with Alpha and Beta. Beta was probably saved last, and Alpha probably has the newer release year. Choosing year-newest should put Alpha above Beta. Choosing title-descending should put Beta first again. The type and watched filtering checks that follow should still pass after sorting, which shows sort and filters work together. The KDoc should mention ordering too.